The sync scheduler lets the app schedule its own sync work, but there is no general way to enqueue an arbitrary worker with chosen tags and input data, either once or on a recurring basis. There is also no way to find out later what happened to that particular request, and no single call that stops the recurring background sync. Tests and features that need to drive WorkManager through the scheduler, rather than around it, need these: enqueue a worker, follow its status, and cancel the periodic sync.

The scheduler already wraps a workManager instance and exposes helpers that return WorkInfo lists, and schedulePeriodicSync tags its recurring work "BackGroundSyncTask". What it lacks is a general entry point. A caller cannot hand it a ListenableWorker class with tags and input and get something back that identifies that one request. Tag-based queries return lists, so they cannot tell one run from another when several requests share a tag.

I'll add one method that takes the worker class, a list of tags, a map of input values and a periodic flag. It builds either a PeriodicWorkRequest every 15 minutes or a OneTimeWorkRequest, both through the common WorkRequest.Builder type. It always adds the worker's class name as a tag, plus the caller's tags, and sets the input with Data.Builder.putAll. It enqueues the request and returns its UUID. A companion getWorkInfoById wraps getWorkInfoByIdLiveData, so the caller can follow exactly the request it made. Going through the builder's common supertype avoids two near-identical methods. PeriodicWorkRequest stays fully qualified in the code, because only OneTimeWorkRequest is imported.

clearTasks cancels by the "BackGroundSyncTask" tag only. It does not cancel everything, so unrelated one-off work survives. One thing to check: putAll accepts only types that Data supports, so an unsupported value will throw when putAll is called. Tests should pin down that a one-off request runs to SUCCEEDED and can be watched by its id. They should also check that the periodic variant is enqueued, and that clearTasks cancels the recurring sync.